Logging in VoiceManager goes through a `Logger` class from `com.logging.util`, which has calls like `logMessage` and `logValues`. Other parts of the app log in their own, inconsistent ways. The whole app is moving to one logging library, KLog. VoiceManager should log the recording start time, the audio duration and the file path through it like everything else.

VoiceManager imports `com.logging.util.Logger` and calls it in three places. When recording starts, `Logger.logMessage(tag, "startTime" + startTime)`. When the clip duration is measured, `Logger.logValues(tag, new Object[]{...})`. Before playback begins, it logs the file path. The rest of the app is being moved to `com.socks.library.KLog`, so this helper stands out as a leftover. It probably also stops the app from building once the other logging classes are gone. I'll swap the import and route all three calls through `KLog.d`, keeping the same tag and the same message content, Chinese text included. I won't wrap the calls in a local helper. The other files call `KLog.d` directly, and the point is one consistent style.

For the two `logValues` calls I'll keep passing the `Object[]` with the tag. I'm assuming `KLog.d(String, Object...)` accepts an array there, so the values print as before. That overload still needs a look. Nothing else in the class changes: the duration rounding, `updateVolume` polling and MediaPlayer setup stay as they are. There's no real behaviour to test. What matters is that the class compiles against KLog and that the recording and playback paths still log their three messages.